Summary analytics calls currently reach their logging methods through a `SummaryAnalytics.instance` accessor. Call sites should instead be able to invoke the logging methods directly on `SummaryAnalytics`, with no accessor. The goal is simpler call sites and a single, obvious way to log summary analytics.

In `BrushingSummaryViewModel`, every analytics call goes through `SummaryAnalytics.instance`. This covers the summary view in `onSummaryTypeSelected`, the battery level in `onBatteryLevel`, and the PelveRix scores logged in `setSessionReport`. The scores call is guarded by a null check on `brushModeListener` and its `pelveRixScores`. `SummaryAnalytics` is probably being turned into a Kotlin `object`, or its methods moved into a companion, so the `instance` indirection goes away. Once that happens these call sites no longer compile and must call the methods on `SummaryAnalytics` itself.

Here I only swap the receiver. Arguments and the null-guard logic around the scores call stay as they are. Other callers of `SummaryAnalytics.instance` elsewhere in the project need the same change, and I still need to search for them. Tests that mock or stub `instance` probably have to mock the object instead. A test should check that each view-model method still forwards its argument to the matching analytics call.